When editing an existing bank or savings account, two things go wrong. An opening balance shown with number formatting (such as grouping separators) is not parsed correctly. Toggling the "hidden account" switch has no effect on saved accounts. Both should work when the edit is saved.

On save, the edit path passes the raw text of accountOpeningBallanceTextField straight to NumberHelper.parseDouble. If the field holds a formatted amount, such as one with grouping separators, parsing probably fails or yields the wrong value. NumberFormatHelper.stripNumberFormatFromString already exists for this, so I'll run the text through it before parsing instead of writing new cleanup logic. The edit path also ignores hiddenAccountSwitch. The account comes back from the edit call with its old hidden state, so the toggle is lost.

I'll call ObdeTraManager.sharedManager().hideAccount or showAccount only when the switch and account.getHidden() disagree, which avoids redundant calls. I should check that those methods update the same account object that goes into returnIntent. I should also check that the create path already handles both concerns. Tests should cover a formatted balance surviving an edit and hidden being toggled both ways.